On the scenic management screen, the presenter's callbacks for deleting a spot and for toggling its "lord recommended" status no longer match what the API layer returns for those requests. The view should receive parsed result objects of the right type, not a raw string or a mismatched result class, so the screen builds and behaves correctly.

In ScenicManagePresenter, the lambda for request 2 declares its result as CommonResult and hands it to v.deleteScenic. The lambda for request 4 declares a raw String and passes it to v.addAndCancelLordRecommended. restartableFirst ties each lambda's declared type to whatever the Observable emits. The API service is being reworked, and probably deleteSpot now yields ScenicResult and saveSpotSubMenu yields CommonResult. If so, the old declarations either fail to compile or fail at the cast when a response arrives. I will change the declared types to ScenicResult and CommonResult rather than adding a map step in the presenter to convert a string. Parsing belongs in the service layer, and the view should not have to parse JSON itself.

Ids 2 and 4 stay as they are, so start(4) in addAndCancelLordRecommended still matches the note about there being no id 3. The error lambdas also stay the same. ScenicManageView and the class implementing it need matching signatures for deleteScenic and addAndCancelLordRecommended. The parsing code in that class probably needs to be reduced to reading fields. A test should check that starting 2 and 4 delivers typed objects to the view, and that failures still reach showError.